The track-info dialog code in Audio108801 and its helper runnables and listeners goes through static helpers, such as clearTrackInfoFields and stopTrackInfoTask, and through unprefixed fields. It should use the activity's member fields directly, with consistent m-prefixed names, so each callback's state changes are explicit and easy to read.

Right now ShowTrackInfoTaskAlt removes dialog 3 and then calls Audio108801.clearTrackInfoFields and stopTrackInfoTask. It fills trackInfoTitle and the other text fields, with description taken from the item and artist, album, year and shoutcast set to "". It refreshes the views, sets showingTrackInfo and shows dialog 2. The two helpers hide what they do. From how the sibling callbacks are being rewritten, clearing comes down to nulling the pending item and stopping comes down to nulling the info task. So I write audio.mTrackInfoItem = null and audio.mGetTrackInfoTask = null inline, the same way TrackInfoApplierAlt and DialogCancelTaskAlt do. This path does not cancel the task itself; only the cancel listener calls cancel(true).

The fields are renamed at the same time (mTrackInfoTitle, mShowingTrackInfo, and so on). Every reader has to move together, or the build breaks, and that includes the dialog reset listeners and the code that builds the dialog. I still need to check that refreshTrackInfoViews reads the renamed fields. A test should check that after run() the item and task are null, the fields hold the item's title and description with the other fields as "", mShowingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.